In the timing-clean settings screen, typing non-numeric text such as "a" into the repeat/cycle field crashes with a NumberFormatException on save. Instead, the user should see the existing cycle input error toast and stay on the screen so they can correct the value.

Right now the save path only checks whether `repeat` is empty, showing `task_cycle_input_error` if it is. It then calls `Integer.parseInt(repeat)` directly to compare against 1. Any non-numeric input gets past the emptiness check, so parseInt throws and the activity crashes. The comment above that call even admits this. Probably the same happens for values too large for an int, since parseInt rejects those as well.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same `task_cycle_input_error` toast and returns, matching how the empty case is handled. The parsed value goes into a local `repeatCount`, which the existing `< 1` check then uses, so the `task_cycle_is_at_least_once` message still covers zero and negatives. I'll also update the comment so it describes the new handling. A test should confirm that "a" and an overflowing number show the input error without crashing, that "0" and "-1" show the at-least-once message, and that "3" proceeds.